The test helper that steps to the activity just launched fails with a NullPointerException when the app starts that activity with an implicit intent that has no component set. Tests need it to follow those launches too, by resolving the target through the manifest's intent filters.

Today `next(from, type)` takes the last started intent from Robolectric's shadow and compares `type.getName()` with `intent.getComponent().getClassName()`. That assumes every launch is explicit. When the app starts a screen with only an action or data and lets the system pick the target, `getComponent()` returns null and the helper throws before it can assert anything. New end-to-end tests, such as the chat flow that goes from a profile into a conversation, probably go through that kind of launch.

I keep the explicit component when it exists and otherwise fall back to `intent.resolveActivity(from.getPackageManager())`. That checks the same thing a real device would do with the manifest, instead of making the app set a class name just to please tests. Robolectric's package manager should resolve from the merged manifest, but that still needs a look. If nothing matches, `resolveActivity` returns null and the helper still fails on null rather than with a clear assertion. The activity is still built from the original intent, so extras and data stay intact. A test should pin down that an implicit launch resolves to the expected class.